Rotating the rect drawer keeps adding to its angle with no wrap, so after a few turns the horizontal check on touch-down goes wrong. Dragging the lower handle past the maximum also grows the outer radius beyond its limit, unlike the upper handle.

Right now the rotate branch does `angle += angleOffset` every move. Nothing brings the value back into range, so it keeps growing past ±360. The horizontal test on ACTION_DOWN expects roughly -180 to 180, so it misfires after a full turn. Math.IEEEremainder(angle + angleOffset, 360) wraps the sum into [-180, 180] in one step, which a plain `%` would not, since `%` keeps the sign of the dividend. Values at exactly ±180 are still inside the range the test expects.

For the lower handle, `realR` is computed and then, whenever it is below radius + 30 or above maxRadius, only the low case is clamped. A value above maxRadius falls through and is assigned to outerRadius anyway. The upper handle leaves outerRadius unchanged in that case, so I'll do the same here by setting realR back to outerRadius. Clamping to maxRadius would be the other choice, but it would behave differently from the upper handle. A test should drag the lower handle past maxRadius and check that outerRadius stays the same, and should rotate past a full turn and check that angle stays within ±180.